In the explain view, the names around the "View JSON" toolbar item don't say what it does. Its listener is named as a refresh, and the method it calls is named as a dispose hook, yet together they show the last result's JSON. Names should match behavior so readers and callers aren't misled.

Today the "View JSON" item gets a RefreshSelectionListener, and that listener's widgetSelected calls onDispose on the ExplainView. Despite the name, onDispose checks the VISUAL_EXPLAIN feature through FeatureFlags2.checkFeature, returns early if the check fails, and otherwise shows the JSON of the last result, as its own comment says. Nothing about it refreshes or disposes. Someone skimming could assume it runs on widget disposal. They might also wire it to a dispose event or remove it as dead teardown code. So I'll rename the method to showJson and the listener to ViewJsonListener, and leave the behavior alone.

The listener class needs its name, its constructor and its single call site changed. The view's toolbar setup also needs the new constructor. I don't need to search the project for any other callers of onDispose or uses of RefreshSelectionListener, since the compiler will flag them anyway. A quick test should pin down that selecting "View JSON" still goes through the feature check and then shows the JSON.